The personal page, which shows the user's stored registration details, cannot be opened through the app's path-based router. Other screens and the new launch flow navigate by route path, so this page needs to be reachable that way too.

PersonalActivity is a plain BaseActivity. It reads the "userinfo" registration details into a LoginBean and responds only to the back button. It has no route registration, so ARouter cannot resolve any path to it. Navigation in the module is moving to ARouter. The new splash screen builds paths from RouterPath constants, and sibling activities such as MainActivity, NoticeEventActivity, ReservationActivity and TecnologyappendActivity are all getting @Route annotations. If this page stays unregistered, any build of its path would fail at runtime.

The fix is the same as for its siblings. I annotate the class with @Route using the PERSONAL_PAGE_MODULE constant from RouterPath, and I do not hard-code a string, so all paths stay defined in one place. The constant probably already exists in RouterPath; if not, it has to be added there. I also need to check that callers which still open this page with explicit Intents get switched over. A test should confirm that navigating to PERSONAL_PAGE_MODULE opens PersonalActivity.